The floating treasure-box banner has several problems. It can keep a finished activity in memory, because the singleton holds on to the window manager and the running show/hide animators after they are no longer needed. Slow upward swipes often fail to dismiss the banner, and a slow drag can still be treated as a tap, because small movements are never recognised as a gesture. A chest message whose gift info is missing can crash while the box label is being built. The banner should release what it no longer needs, react to slow drags, and not crash on such messages.

The class is a Kotlin object, so every field lives as long as the process. Its own header already warns about keeping a finished activity alive. Even so, `windowManager` is a plain strong field that `startFloatView(activity)` probably fills from the activity. `mViewAnimatorShow` and `mViewAnimatorHide` also stay referenced after they are cancelled or finished. An animator usually holds its target view and listeners, and through them the activity context. After the activity is destroyed, this singleton would still pin that whole graph.

For the window manager, I want the least disruptive fix. I keep the name `windowManager` as a nullable property, but back it with a `WeakReference` through a custom getter and setter. Every existing read and write in the file keeps compiling unchanged. Since the type was already nullable, callers probably already cope with null, though I still need to check each use to be sure. The alternative would be clearing the field explicitly in some teardown path. That depends on every exit path remembering to do it, while a weak reference can't keep the activity alive in the first place. For the animators, I null both fields in `cancelAnimator()` after cancelling them, and again in the hide animation's end callback, where `isAnimRunning` is reset and the layout goes `GONE`. Cancelling may itself fire the end callback, so nulling in both places is harmless.

The touch listener has a real gesture bug. In `ACTION_MOVE`, `movedX`/`movedY` are computed against `x`/`y`, and those are overwritten with the current position on every event. The old comment even says the deltas are per-step. A slow drag produces many tiny steps, and none of them exceeds `ViewConfiguration.getTouchSlop()`. So `isMove` never flips, and the upward check that calls `hideViewLayout()` never passes. I add separate `downX`/`downY` fields, record them on `ACTION_DOWN`, and measure movement from that point. I still update `x`/`y` on each move, because other handling may rely on the last position, and I rewrite the comment to match the new behaviour. Once the total upward travel passes slop, the hide fires. The `!isAnimRunning` guard stops it from re-triggering while the animation runs.

In the label code, `giftInfo.id` and `giftInfo.name` are dereferenced directly. I switch these to safe calls so a missing `giftInfo` no longer throws. With a null `giftInfo`, neither id comparison matches, so it falls to the last branch and gets that branch's default label. I should check whether the surrounding count logic also handles a null `giftInfo`. I also need to confirm how `giftInfo` is typed, since the safe calls only matter if it can really be null.

For tests, I want a drag of many small upward steps, each under slop but together over it, to call `hideViewLayout()` and leave `isMove` true. A tap with no movement should still count as a click. After `cancelAnimator()` or a finished hide animation, both animator fields should be null. After the activity is released and garbage collected, the `windowManager` getter should return null. Building the label with a null gift info should not throw.